When the refresh button is tapped, the on time shown in the status card never has a realistic minute. Today the minute is always between 1 and 12. It should be any minute from 0 to 59, padded to two digits, and it should match how the detail screen draws its on time.

In onClick, RefreshStatusListener increments activity.counter and then draws hours with random.nextInt(12) + 1. It draws minute the same way, which limits the minute to 1 through 12. Its comment says this mirrors how onCreate draws txt_on, so the detail screen is changing at the same time to use nextInt(60), and this listener has to follow or the two screens drift apart. I switch minute to random.nextInt(60). Hours stay 1 to 12. The existing padding already handles the single-digit cases 0 to 9, so 0 shows as ":00" and 59 as ":59". I also update the comment to state the new ranges.

This listener shows no off time, so it has no wraparound logic to fix here. That lives in the detail screen. A test should pin the text in sOnlineText to the ON_TIME pattern, which becomes hours 1 to 12 followed by a minute from 00 to 59. It should also check that the refresh makes secondCard visible.